The comment bottom sheet refers to library classes and methods by short names whose meaning is unclear: an annotation called j0, a utility v1, ToastUtils.V, and a keyboard listener set up through b.d with callback c.a. Nobody reading the dialog can tell what these do, and they probably don't resolve against the libraries' public APIs. The dialog should use the libraries' documented names so it compiles cleanly and can be maintained. Its behaviour must not change: the empty-comment toast, the delayed keyboard popup, and dismissing the sheet when the keyboard hides.

Today the dialog annotates its context parameter with @j0. It rejects whitespace-only input by calling ToastUtils.V with "评论内容不能为空", and otherwise passes the untrimmed text to callback.onCommentSubmit and dismisses. It starts a thread that sleeps 500 ms, then hands a Runnable to v1.d so the input method can be shown. It also registers a keyboard listener through b.d on the Activity-cast context, with a callback c whose method a(boolean) dismisses the dialog whenever it gets false. From how they are used, these names probably map to androidx NonNull, ThreadUtils.runOnUiThread, ToastUtils.showShort, and KeyboardVisibilityEvent.setEventListener with KeyboardVisibilityEventListener.onVisibilityChanged. I'll confirm each mapping against the library versions the project actually depends on.

I'm replacing each reference with the public name rather than wrapping the odd names in local helpers. A wrapper would keep the unclear symbols alive and still might not compile. The signatures line up one-for-one, so the control flow stays the same: the same trim-then-isEmpty check, the same untrimmed submit, the same 500 ms delay before switching to the UI thread, and the same dismiss on any false report. The cast to Activity also stays, so the context must still be an Activity.

The same cleanup has to happen in the other classes that use these libraries. RongHeHaoVideoViewModel, CommentActivity and VideoFeedAdapter use the same ToastUtils, annotation, refresh-listener, Rx and adapter names, so I'll change them together to keep the build consistent. I'll check any further callers project-wide. A test should show three things. Whitespace-only input shows the toast and never invokes the callback. Non-empty input reaches the callback with its original spacing and closes the dialog. A keyboard-hidden event dismisses the sheet.